The PNG/APNG parser calls collection helpers through short, opaque names such as r_2.p, s_2.x, z_2.Q0 and z_2.Z0. Nothing in those names says what they do, so the colour-type alpha check, the list pre-sizing, the duration total and the per-frame payload copy are hard to read and review. The same problem appears in the palette codec, the GIF partition template and the same-frame support code. I want these calls to use the standard Kotlin collection operations under their ordinary names. Behaviour must not change: same dimensions checks, transparency detection, durations and frame payloads.

Right now PngParser depends on three helper classes, r_2, s_2 and z_2, and the call sites do not say what those classes do. From the way they are used I can work out each one. r_2.p takes an Integer array and gets a contains check against header[9], so it builds a list. s_2.x(iterable, 10) goes straight into an ArrayList constructor, which matches collectionSizeOrDefault. z_2.Q0 turns a list of tick counts into the long originalDurationMs, so it is a sum of longs. z_2.Z0 copies pendingData.element before that list is reset to a new ArrayList, so it is toList.

The same helper names appear in other files: PaletteCodec, GifPartitionTemplate and GifSameFrameSupportKt. Those files use the matching CollectionsKt operations, such as collectionSizeOrDefault for s_2.x and plus for z_2.C0. So the fix is to call kotlin.collections.CollectionsKt directly by its real names. I don't want to add local wrappers or rename the G4 classes. That would still leave a second name to look up, and other callers may depend on those classes. After the swap, the r_2, s_2 and z_2 imports in this file are no longer used, so I drop them. U_2 is still referenced elsewhere here, so it stays. Whether the G4 classes can be deleted completely still needs a project-wide check, because the palette file keeps importing z_2.

Edge cases to keep the same. The transparency check must still be true only for colour types 4 and 6. The cast (int) header[9] sign-extends the byte, and that stays unchanged. originalDurationMs must still be 0L when there is a single payload, and a sum otherwise. Zero numerators are kept here, so that total can differ from totalDurationMs. The payload has to hold a copy, not the live list. The code later replaces pendingData.element rather than clearing it, but a real copy keeps each payload independent anyway. The MissingFrameData requirement still runs before the copy.

Tests should cover the following. An IHDR with colour type 6 reports transparency, and types 2 and 3 do not. A multi-frame APNG gives originalDurationMs equal to the summed tick values. A single frame gives 0. Each frame's payload contains exactly its own IDAT or fdAT ranges. A frame with no ranges still fails with MissingFrameData.